On the fantasy tracker screen, the edit button responds even while the tracker feed is still loading and no team has been built yet. Tapping it then puts the screen into edit mode with nothing to edit, and the tracked players may not come up as a normal list once the feed arrives. Tapping edit before the feed loads should do nothing, and the stored players should then show normally. Separately, picking the same player twice from search during one edit session should not add them twice.

In the click handler, the editButton branch runs whenever the edit button is tapped. It checks only the editing flag, flips it, and marks the button selected. It never checks whether team, the list of player ids built when rows are rebuilt from the feed, exists yet. Before the feed arrives team is probably null. Whatever edit mode does next, or the player-add path that loops over team to find duplicates, can then work from state that isn't there. I'll guard the branch with team != null so the tap is simply ignored until the rows exist. Disabling the button during loading would also work, but that means tracking enable state across every load and pause/resume path. The check at the click site is smaller and matches how the handler already dispatches on the view.

The duplicate check when a searched player comes back walks team. But team is only updated on a row rebuild or a removal, and addPlayerId updates playerIds alone. So picking the same player again in the same session slips past the check. I'll also add the new id to team right after addPlayerId, and update the comment so it says team changes when a player is added too. A rebuild later replaces team anyway, so the id won't be doubled there.

The test should hold the tracker feed response behind a latch with a custom dispatcher, seed two stored ids, and tap the titlebar's edit control while loading. It should check that no activity was started. It should then release the response, wait for isLoading to go false, idle the main looper, and check that the list has 4 rows with "Sam Jones" in row 1. That shows the early tap left no lingering edit state behind.